The class comment on KeyboardStyleLauncher runs its two ideas together in one wrapped paragraph, and a stray blank line splits the import block. Tidy both so the header reads cleanly, with no change in behaviour.

The Javadoc on KeyboardStyleLauncher covers two separate things. One is that the class starts the pipe manager on empty input and turns notification events into feed results. The other is that its own keyboard types in the keyboard area while the input method is 0, with settings arriving from the host at once and from the stored configs at start. Right now the wrap breaks mid-sentence, so the keyboard part begins halfway through a line. I'll end the first sentence on its own line and start the keyboard sentence on a new one. The wording stays exactly as it is. The imports also have a stray blank line after KeyboardSettings that cuts the com.ss.aris imports into two groups, and I'll remove it.

This is only formatting. No signatures, annotations or logic change, so nothing else in the project needs updating. It needs no new tests, only a build to confirm the file still compiles. Javadoc joins adjacent comment lines when it renders, so the new line break won't show in generated docs. It only makes the source easier to read.